The change-login-password screen still sends its request to the account service over plain http, while the rest of the app's API calls are being moved to https. This request should use https too, keeping the same host, port, path and parameters.

Right now `ReviseLoginPasswordActivity` builds its params: an md5 of the new password via `DesUtil.md5`, the `mobile`, and the `mobileCode`. It then passes a hard-coded `http://` URL for `checkValidCodePwd` to `HttpUtils.post`. Every call site in the app embeds its own full URL literal, as in `ManageBankCardActivity`, `AccountSafetyActivity` and `BindBankCardActivity`. So there is no shared base URL where switching the scheme once would cover everything. Pulling the host into a constant would be tidier, but that is a bigger refactor. For this sweep I only change the scheme in each literal, this file included, and leave port 8081 and the path as they are.

I still need to confirm that the server actually serves TLS on 8081. If it does not, the call will fail and the user only sees the `HttpCallBack` error path. A check should confirm three things: the request goes out with the https scheme, the path and parameters are unchanged, and a `code` of "0" is still handled as success.